The live-audio token URL query still relies on our in-house app.apollo adapter layer and app.json writer. Its result model uses snake_case names such as core_channels, live_audio and token_url. The sibling queries for live video, event banners and home content are moving to the stock Apollo 3 API, and this query has to match them. Otherwise the codebase carries two incompatible adapter stacks. The query should build and parse through the standard Apollo Adapter and JsonWriter and expose camelCase model fields. Its channel list must allow null entries, because the server can return them.

Right now GetLiveAudioTokenUrlQuery returns a ResponseAdapter built with Adapters.obj(CoreChannelsAdapter). Its root field is keyed on QueryRoot.CACHE_KEY with selections from LiveAudioChannelQuery.rootSelections. It writes its variables through ChannelAdapter.write using the app.json JsonWriter. Its data classes are Data, Core_channels, Data1 and Live_audio. Core_channels holds a List<Data1>, so a null element inside the array cannot be represented.

The other query classes are being rewritten against com.apollographql.apollo3.api. They use Adapter, the obj() extension, json.JsonWriter, toJson instead of write, QueryRoot.type, and the INSTANCE accessor on the selection holders. I'm following the same pattern here instead of writing a bridge between the old and new adapter types. A bridge would keep the old layer alive. The video query already points at CoreChannelsAdapter3, so the audio query needs its own response adapter, CoreChannelsAdapter2. I return CoreChannelsAdapter2.obj() from adapter(). Variable serialization stays with ChannelAdapter, only through toJson.

For the model, I rename to coreChannels, liveAudio and tokenUrl, and the classes to CoreChannels and LiveAudio. Data1 keeps its name. The element type becomes List<Data1?>?, so a null channel no longer breaks parsing. Every consumer that reads core_channels, live_audio or token_url still needs a look. They have to switch to the new names and handle null list items when they pick the channel matching the slug. CoreChannelsAdapter2 must produce these exact classes. Its fromJson field names also need checking against the JSON keys core_channels, live_audio and token_url.

The string form, equals and the variable-writing behaviour should stay as they are. A test should pin down four things:
- A response whose channel list contains a null element parses into a null element.
- A channel without live_audio gives liveAudio as null.
- live_audio present with a missing token_url gives tokenUrl as null.
- serializeVariables still emits the channel value through the new writer.